The drug list screen can crash when the user leaves it while a page of drugs is still loading. When the network result or error arrives after the fragment's view has been torn down, finishing the list's refresh and load-more indicators fails. Late results should be ignored quietly instead of crashing the app.

In `AbsDrugListFragment`, the request callback finishes the list's loading state in three places: on a successful `Result2`, on `Result2.Error`, and in `onError`. Each one calls `refreshComplete()` and `loadMoreComplete()` on `requireBinding.recyclerView`. `requireBinding` probably throws when the view binding has already been cleared. That happens once the fragment's view is destroyed, and the subscription apparently is not cancelled with it. So a late response turns into a crash.

The lightest fix is to go through the nullable `binding` with safe calls in those three spots, so the indicator calls become no-ops when there is no view. Cancelling the request on view destruction would also work, but it touches the subscription lifecycle, and the nullable binding already exists. The success path still changes `drugs` and calls `mAdapter.notifyDataSetChanged()`, and the empty-view and error-text logic still runs. Those steps may touch the view in code I should check. A test should let the view be destroyed before the callback fires, for success, `Result2.Error`, and `onError`, and check that nothing throws.